The parameters and locals of BitmapSampler.computeInSampleSize have misspelled, capitalized names (Options, ReqWith, ReqHight, with). They read like type names and hide their meaning. Rename them to standard Java camelCase with correct spelling. The sampling result must stay exactly the same.

computeInSampleSize reads outHeight and outWidth from the options. If either dimension exceeds the request, it doubles inSampleSize while both halved dimensions divided by the current sample size stay strictly greater than the requested height and width. The logic is fine, but the names are not. The parameter Options is capitalized like the BitmapFactory.Options type it holds, ReqWith and ReqHight are misspelled, and the local with reads like a preposition. All of this makes the loop condition harder to check against the doc comment.

I'll do a pure rename: options, reqWidth, reqHeight and width. I'm keeping every comparison, the division by two and the doubling exactly as they are. Java callers pass arguments by position, so they need no changes. If any tests exist, they should still pass unchanged. A quick check I'd want pinned is that an image already within bounds still returns 1.